The zinc sword, pickaxe, axe, shovel and hoe should hit like the matching iron tools plus the zinc tier's bonus of 2, with the usual attack speed for each tool type. Today their default attribute modifiers probably do not come out that way, so zinc gear is mis-balanced against vanilla. Each tool's damage and speed needs to match that rule, and a test should keep it from drifting again.

The expected values come from iron-tool base damage and speed, with the zinc tier's bonus added on top. The sword is 3 + 2 at -2.4, the pickaxe 1 + 2 at -2.8, the axe 6 + 2 at -3.1, the shovel 1.5 + 2 at -3, and the hoe -2 + 2 at -1. The zinc items are reached through RandomstuffModItems (ZINC_SWORD, ZINCPICKAXE, ZINC_AXE, ZINC_SHOVEL, ZINC_HOE). I still need to look at how each one builds its attribute modifiers. My guess is that some pass the wrong base or skip the tier bonus, or that getDefaultAttributeModifiers is not wired to the tier at all. Fixing each tool's constructor arguments so it uses its own base plus the tier bonus seems better than giving every item one hard-coded total. That keeps the zinc tier as the single place the bonus lives. The hoe's total damage of 0 and the shovel's fractional 1.5 base are the values most likely to go wrong.

The test compares whole ItemAttributeModifiers objects built from damage and speed. That only works if the type's equality compares those two values, so the test support code may need to provide that. I'll write the expected values as base + 2 rather than folded totals, so the test itself states the rule. It sits next to the existing enderite-axe checks in ToolsAndArmourTest, which needs imports for RandomstuffModItems and ItemAttributeModifiers.